The guide configuration's calls are being renamed and regrouped, and the follow-message guide still asks the old room-stay check. That call needs to move to the configuration's current check, so the guide compiles and still appears only when allowed for the room.

Today, when someone starts singing, the follow guide service checks three things: that singing has started, that curSongUid is positive, and that it differs from the value it takes from AccountFacade.lastLoginTime as selfUid. That odd source for a uid is unclear, but I leave it alone. If all three hold, the service asks EvbeRoGuideConfig.canShowFollowMsgGuideOnStay(roomId), logs the answer, and on true cancels any pending job before it schedules the guide. EvbeRoGuideConfig is moving away from the "OnStay" names and from property access. The gift service moves along with it: recordSendGiftDialogGuideOnStay becomes recordSendGiftDialogGuide, and msgGiftInfo, dialogGiftInfo and sendGiftDialogDelayMillis become getter calls. So this caller has to move to the matching follow-message check.

I could keep a forwarding alias inside the config instead. That would leave two names for one gate, and I want a single entry point. The config side still needs a look. The renamed check should keep the same per-room limit, and whatever records a shown follow guide should update the state this check reads. A test should pin down three cases. There is no guide for a uid of zero or less, or for the user's own uid. A guide is scheduled only when the config allows it for that room. A second start cancels and replaces the pending job, so only one guide is ever pending.